The search tests include a case about a personal "Things I've liked" switch staying on after its filter row is rebuilt. The search filter sheet never builds such a switch, so the test sets one up by hand inside an existing switch row. It checks a situation users can never reach and gives false confidence about the filter sheet. The test should go, so the suite covers only what the search screen really shows.

In `aPersonalSwitchIsStillOnWhenItsRowIsRebuilt`, the test opens the search screen and takes a switch row from `filter_recycler` with `Rows.row`. It casts that row's binding to `HolderSearchFilterSwitchBinding` and populates it with a `SearchFilterSwitchWrapper` for "liked_by" that starts checked. It taps the row, then populates it again with a brand new wrapper that also starts checked, and asserts the switch is on. Its own comment admits the sheet builds no personal switch. The second populate also uses a fresh wrapper whose starting value is true, so the assertion probably holds whatever the tap did. It cannot tell whether any state carries over across a rebuild.

I could rewrite it against one of the switches the sheet really builds, so that it checks state surviving a rebuild. That is a separate test with its own setup and assertions, though, and it is not what this one claims to cover. So I am deleting the test rather than patching it.

With the test gone, the imports only it used become dead: `BaseViewHolder`, `HolderSearchFilterSwitchBinding` and `SearchFilterSwitchWrapper`. I drop those. `Rows` and the other wrapper imports stay, since the remaining tests probably still use them; I will confirm by compiling. No production code changes. The test before it, which ends by checking the "Lena Koch" profile and the relevant-users request, keeps its closing brace, and the class closes right after it.